The dictionary loader factory declares its JSON serializer dependency through an unclear single-letter type, `y`, imported from `f.g.a`. Every sibling presenter factory in the lesson area does the same. The result is unreadable, and it does not line up with the Moshi type the rest of the app is moving to. The factory should declare and pass a `com.squareup.moshi.Moshi` instance everywhere it takes that dependency. Dependency wiring should then resolve against a named, recognisable type, and readers should no longer have to guess what the fourth constructor argument is.

Today `ApiDictionaryLoaderFactory` keeps six providers. The fourth, `gsonProvider`, is typed `a<y>`, where `y` is imported from `f.g.a`. What that type actually is stays unclear from the name. The constructor and the static `create` both take `a<y>` in that slot. `get()` passes `gsonProvider.get()` straight into the `ApiDictionaryLoader` constructor, between the repository and the `KeyedCrypto` values. A comment warns that the `y` and `KeyedCrypto` slots are easy to swap.

What I need is for that slot to name `Moshi` directly. I will change the import, the field type, both parameter lists, and the comment text to refer to `Moshi`. The same change goes into the presenter factories that share this shape: `LessonListPresenterFactory`, `WriteLessonPresenterFactory`, `LessonPresenterFactory` and `ParentIdPresenterFactory`. In those, the same slot is called `analyticsProvider` and typed `k.a.a<y>`.

I am deliberately keeping the field and parameter names as they are, `gsonProvider` here and `analyticsProvider` elsewhere. I am also keeping the argument order in `get()` unchanged. Renaming the fields would be tidier, but it would widen the change. It would not touch any caller, since callers pass arguments by position, but a reorder could produce exactly the swap the comment warns about. The misleading names, including `schedulersProvider` holding `KeyedCrypto`, are left for a separate change.

The part I cannot settle inside this file is whether the `ApiDictionaryLoader` constructor already accepts `Moshi` in its fourth position. If it still expects `y`, the `get()` call will stop compiling. That constructor needs a look, and so do the presenter constructors behind the other factories. I also need to check whoever calls `create` and confirm it provides a `Moshi` binding rather than a `y` one. Anything still handing over the old type is probably among the other files being changed alongside this one. A test should build the factory from stub providers, including a real `Moshi` instance, and call `get()`. It should then assert that the loader receives that exact `Moshi` and the `KeyedCrypto` in their own positions, which guards against the swap the comment describes.